The entity classes in the AP242 MIM package find their own Class object through a string-based Class.forName lookup that is cached in a mutable static field, with try/catch boilerplate around it. This is verbose, easy to break under renaming, and exposes stray package-private state. Each entity class should register its definition from a direct, compile-time reference to itself.

Today the static initializer of CImplicit_silhouette_curve checks a package-private static field class$0, and if it is null it calls Class.forName with the fully qualified name as a string. It wraps ClassNotFoundException in NoClassDefFoundError, caches the result, and then passes it to initEntityDefinition before a3$ and a4$ are set up. The class is the one being initialized, so the lookup can't really fail, and the cache never helps because the block runs only once. The string only repeats the class's own name, and a rename or package move would silently go out of step with it. Sibling classes use the same idea in other forms, such as a class$ helper, loadClass, or an entityClass field, and I'll flatten those too.

The fix is a class literal, CImplicit_silhouette_curve.class, passed straight to initEntityDefinition. I'll also drop the class$0 field and its comment. The ordering has to stay: definition is assigned first, then the attribute handles at indices 3 and 4. Probably nothing outside reads class$0, but that still needs a grep. A test should check that definition is non-null and that a3$ and a4$ resolve after class loading.